Many activities call TipUtil.showToast with a bare `1` as the duration for error and server messages. A reader cannot tell what that number means. The calls should use the platform's own long-duration name so the intent is obvious, and the toasts should behave exactly as they do today.

In InvitedToBeSellerActivity, the Volley response handler shows a toast in three places: the server's message on a non-success reply, R.string.error_service when parsing throws, and R.string.error_network in onErrorResponse. Each call passes `1` as the last argument to TipUtil.showToast. That argument is probably the duration passed on to Toast.makeText. Android's Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant keeps runtime behaviour the same and only makes the intent readable. I could instead add a named constant inside TipUtil, but the framework constant is already the standard meaning of that value, and a second name would just duplicate it.

The same literal appears in other activities: InviteFriendsToOpenAShopActivity, MyBankCardActivity, RentDetailsActivity, PayRentDetailsActivity and CashManagementActivity, including the "您还未设置密码" click handler. They should all get the same treatment. Each file needs android.widget.Toast imported. This file may already import it, so I still need to check. Nothing behavioural changes, so a clean build plus a quick check that these messages still show as long toasts is enough.